Several composables write the composite key hash through different helpers, for example RowIdReader.updateKeyHash, RowIdReader.updateCompositeKeyHash, CompositeKeyHash.update and HashingKt.setCompositeKeyHash. Every call site should go through one shared helper instead, so the key-hash write behaves the same everywhere and there is a single place to maintain.

In PaymentOptionsContent, the column and the box each check whether the composer is inserting (p.l()) or whether the remembered slot value p.f() differs from the hash. If either holds, they call RowIdReader.updateKeyHash with the hash, the composer, the hash again and the setter. The same guarded write shows up in other files under other names. That means several helpers do, probably, the same job, and any of them could drift from the others.

I'll keep the guard and the argument order exactly as they are. I'll only swap the callee for the shared unnamed.v_2.b, written fully qualified so no import is needed here. The other files change the same way, and ButtonGroupKt switches its import to v_2. Once the call sites move, I still need to check whether RowIdReader's helpers have any callers left. A test should confirm that the hash gets written on insert and when it changes, and that it is left alone when it stays the same.